The timer scheduler is called under different names for the same job. This presenter uses one name to evaluate a timer's state, while SocketTimerPresenter2 and GroupTimerPresenter use another. Result fields are read through getters that do not match the ones other screens read. The device timer screen even passes type1 after the repeat days, against the method's own order. This makes callers hard to read and easy to get wrong. I want every timer caller to use one consistent set of scheduler and result names, with arguments in natural order, and no change in behaviour.

Today this presenter calls into TimerScheduler in three places and into TimerTaskComparators in one. findTask looks up the local task by index in the socket state's list, or in the second state's list when pin is not 1. calculateRepeat works out the on and off window from the task's two edges, its repeat mask and sunrise/sunset, which default to 0 without location info. getComparator supplies the sort order for the list the server returns. From the TimerResult it reads getRepeatDays1, getRepeatDays2 and shouldPowerOnNow. The other presenters make the same evaluation through getWindowState, and the activities read getTurnOn, getOnMinute and getOffMinute. So one scheduler operation and one result type are reached through two vocabularies. That is the confusion I want gone.

The cause is the drift of the API rather than any logic fault. The clearest symptom is in DeviceTimerActivity. hasConflict and getDeviceState take type1 after repeatDay, and a comment there has to warn about it. I am settling on one naming scheme across the scheduler. findTaskByIndex says what the lookup keys on. evaluateTimerState replaces both calculateRepeat and getWindowState. evaluateGroupTimer and evaluateChannelTimer take the group and device variants. createDeviceComparator makes it plain that a comparator is built per device. I could instead keep the old names as aliases, but that keeps the two vocabularies the code already suffers from. A single rename across all callers is cleaner, because every caller is in the project.

For the result, I keep the accessors the activities already use, getTurnOn, getOnMinute and getOffMinute, rather than the ones this presenter uses. That means writing getOnMinute into setRepeatDays1 and getOffMinute into setRepeatDays2. The name "minute" is unclear for what is stored as a repeat mask. But GroupTimerActivity logs these same values as repeatOn and repeatOff through TimerRepeatUtil, so they are the on-edge and off-edge day masks. The assignment keeps the same meaning it had. The condition around it stays as it is: the first slot must be valid, the result must be non-null, and type2 must be non-zero. The power-on after saving also keeps firing on the same flag. The logging in both activities switches from bitsToInt to intToBits. That is only a rename of the helper and stays in the log output.

Beyond this file, the rename has to reach the other users of these methods. SocketTimerPresenter2 and GroupTimerPresenter move to evaluateTimerState. GroupTimerActivity moves to evaluateGroupTimer. DeviceTimerActivity moves to evaluateChannelTimer and to hasConflict, now with type1 passed before hour1. Its warning comment is then obsolete and goes. TimerScheduler, TimerResult and TimerRepeatUtil themselves still need a look to confirm that the declarations match. The argument reorder is the risky part. type1, hour1 and the others are all ints, so a missed call site would still compile with the values shifted. Every caller of hasConflict and of the channel evaluation needs checking by hand.

A test should pin the behaviour down. Take a task with both edges set, a known repeat mask and fixed sunrise/sunset. The test then asserts that evaluateTimerState returns the same turn-on flag and the same on and off masks that the old calculation gave. For the conflict check, two overlapping timers on one channel should still be reported as conflicting, with type1 in its new position. This proves the reorder did not silently swap fields.